The share e-mail screen's first tab only configures the SMTP account that result e-mails are sent from. There is no way to choose how result pages are delivered. Users want to pick between sending them by e-mail through that account or handing them to a share intent.

Right now the tab's setup wires the security-type spinner and a save button to `viewModel.save()`, then calls `viewModel.loadUser()`. Nothing on this tab lets the user choose the delivery mode for result pages, so the SMTP path is the only option here. The plan is two buttons, Email and Share, in the tab layout. Each one calls a view-model method, `setReportLayout`, with "email" or "share". The fragment stays thin, as it already is for save and load. The view model probably owns persisting the choice and toggling which settings are visible, the same way it handles the account fields.

Other work is needed too. The layout binding needs `btnEmail` and `btnShare`. The view model needs the new method. Whatever sends results probably has to read the stored mode before it assumes SMTP. I should also update the class comment so it mentions both modes.

Tests should confirm three things. Tapping each button sets the matching mode. The choice survives reload through `loadUser`. In Share mode, nothing requires the SMTP fields to be filled in.